On the appointment date list, choosing a time still goes through generic dispatcher objects: DispatchLambda with a sticky date, and opaque click dispatchers. That makes the flow hard to follow and change. Selecting a slot should deselect the others, refresh the list and notify the screen through a plain, typed callback for that slot.

Right now SelectExclusiveAction collects the booked slots in action.items, clears them, marks the tapped slot booked and calls notifyDataSetChanged. It then reaches into action.adapter.host, a nullable DispatchLambda, and calls it with stickyDate and the slot. The date adapter now takes typed callbacks (onDateSelected, onSlotSelected, onDateClicked) in place of DispatchLambda, CallbackDispatcher and DispatchAction. So host no longer exists, and this action should call action.adapter.getOnSlotSelected() with just the slot. The presenter's selectSlot works out the slot's day on its own, so passing stickyDate is no longer needed. I am not threading the date through the lambda. That would duplicate what the presenter already derives, and it would keep the callback's signature wider than necessary.

Slot's fields are reached through getBooked and setBooked. Slot is a Kotlin class, so that is the Java view of its booked property. The onSlotSelected callback is non-null, so the old null check goes away. The single-slot card now calls this action as well, so it gets the same deselect-and-notify behaviour as a slot tapped in an open day's list. A test should pin down three things. Only the tapped slot ends up booked. The adapter is refreshed. The callback receives exactly that slot.